The ClickThrottle method names are muddled. isFastClick, isFastDoubleClick and the overloads that take a window and an id read like unrelated checks, when all of them only ask whether a tap came too soon after the last one. Call sites should use clearer, consistent names so the intent is plain.

In this fragment the two binding buttons, tvNameBinding and tvAlipayBinding, guard their handlers with ClickThrottle.isFastClick(3000L, id). Repeat taps on that id within 3000 ms return early, so a single tap triggers submitWithdraw or submitAlipay only once. The behaviour is right. The trouble is the naming: across the app the same idea shows up as isFastClick() with no arguments, isFastClick(window, id), and isFastDoubleClick(id), and these read as different concepts. The rename gives them one vocabulary, with isRapidTap, isRapidTapFor for the id-only form, and isRapidTapWithin for the windowed form used here.

I am renaming only. The 3000L window and the ids stay exactly as they are, and the existing comment still describes the behaviour correctly. Other callers, such as RecommendFragment and CommentDetailFragment, need the same renames, and any remaining uses of the old names need a project-wide search. A test should confirm that isRapidTapWithin still suppresses a second tap on the same id inside the window and lets one through after it.